The per-activity injector subcomponents in the injection package extend Dagger's AndroidInjector and its Factory as raw types, and their inject and create methods take a plain Object. They should be typed to their specific activity. Then the compiler can check which activity each injector handles, and raw-type warnings go away.

Right now GalleryActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because AndroidInjector is used as a raw type, nothing stops an unrelated object from being handed to this injector at compile time. The declaration also doesn't say which activity it serves, beyond the class name ActivityModule_ContributeGalleryActivity.

The fix is to parameterize the supertypes with GalleryActivity and narrow the overrides to GalleryActivity. That means importing com.dalsadex.activity.GalleryActivity. Suppressing the raw-type warnings would be the other option, but it keeps the unchecked calls. The same pattern repeats for Home, FAQ, Splash, Product, Settings, PhotoCrop, Walkthrough, RewardStatus, KioskCartEdit and probably more, so I'll apply it to all of them consistently. Callers that pass Object into these methods probably need a look, since they won't compile once the parameter types narrow. A compile-level check is enough here: each factory's create should accept only its own activity.